The express-number scan screen calls the barcode view and the scan result through one-letter methods such as b(), c(), a(), d() and e(). It is hard to tell which call resumes or pauses the scanner, which one starts decoding, and which one switches the torch, so the screen is fragile to maintain. It should use the scanner library's descriptive calls while behaving exactly as it does today.

Today ScanExpressNumActivity reads the scanned value with result.b() and registers its callback with barcodeView.b(barcodeCallback). It follows the lifecycle with barcodeView.c() in onResume and barcodeView.a() in onPause, and drives the torch with d() and e(). From where each call sits, b() on the result is the decoded text, b(callback) starts continuous decoding, c()/a() are resume/pause, and d()/e() turn the torch on and off. I want those calls named getText(), decodeContinuous(), resume(), pause(), setTorchOn() and setTorchOff(). The meaning of each letter is an inference from context, so I still need to confirm that every descriptive method exists on DecoratedBarcodeView and BarcodeResult in the library version the project builds against.

Everything around the calls stays as it is. A scan result whose text is null still returns from the callback and leaves the activity open. A non-null result is still logged, put into the intent under "express_no", returned with RESULT_OK, and the activity finishes. The flash toggle still checks the tag for "flashOff", and any other tag, including null before the first click, takes the else branch. I'm not changing the toString() on the text or the log tag, because the goal is a rename only, with no change in behavior.

Other call sites in the project that use the same one-letter style probably need the same treatment, and that still needs a look. A test or manual check should confirm three things: a successful scan returns the number under "express_no" with RESULT_OK, the camera pauses and resumes with the activity, and repeated flash taps alternate the torch on and off, starting with off.